After the main screen is closed, it keeps listening for location updates, and the purchase icon's bounce animation keeps running. That wastes battery and keeps a dead activity reachable. When the screen is destroyed, both the location updates and the animation should stop.

Right now onDestroy unregisters EventBus, dismisses whatever dialog alertDialog holds, and calls presenter.dropView(). Nothing there touches the LocationManager, so the locationListener registered during setup stays attached after the activity is gone. That probably matters most when there is no last known location and the screen waits for a first fix. The same goes for viewAnimator, which drives the purchase icon's bounce and is never cancelled.

I'll finish the teardown in onDestroy itself, next to the other cleanup, so it mirrors initialize. I'll fetch LocationManager from getSystemService, null-check it, and call removeUpdates(locationListener). I'll also cancel viewAnimator when it isn't null, since setup may not always have created it. The doc comment needs updating to list both. A test should start the activity with a null last location and simulate a fix. It should then assert that listeners are registered and the weather loads, and that after pause, stop and destroy the listener list is empty.